The PlacesStorage interface declares its time-range and observe methods with unreadable type names, `t.a.a` and `u.b.c`. These should be spelled as the real date4j DateTime and RxJava Flowable types. That way callers and implementers can read, navigate and type-check the signatures like the rest of the DAO layer.

Right now `getStartEndTimeForRootPlaceCategory` returns `Pair<t.a.a, t.a.a>?`, and `observePlacesByCategory` and `observePlace` return `u.b.c<PlaceItem>`. What those names mean is unclear. The rest of the code shows the intended types. DateConverter builds its values with `DateTime.forInstant` and reads them back with `getMilliseconds`, so the time type is hirondelle's DateTime. The observe methods across the DAOs are streams, so the stream type is probably RxJava's Flowable. I will import `hirondelle.date4j.DateTime` and `io.reactivex.Flowable` and write the signatures with those names.

This is not a one-file fix. PlacesDbStorage overrides the start/end method, so its signature has to match exactly or the override breaks. ConfigSource, ConfigStorageBase, ScheduleDao, EventCategoriesSource, PlaceCategoriesStorage and DateConverter use the same odd names and need the same treatment, including ScheduleDao's KDoc. Nullability and suspend modifiers stay as they are. The check is that the project compiles and that Room still resolves the converters for these return types.